GetPageCommon has several misspelled identifiers and some clumsy code that make it harder to read and call. The public formatting method is spelled "fomat". The charset parameters of the URL and Base64 decoding methods are called "chatset". The email check wraps a boolean in a redundant ternary, and the decoders call toString() on values that are already Strings. I want the formatting method callable as `format`, correctly spelled parameters, and the redundant code removed. Behaviour must not change. The goal is a class that reads cleanly and matches the naming cleanup being done in the neighbouring utility classes.

The regex helper collects one group per match and passes each through `fomat`. That method expands `</p>` and strips anchor tags in insertion order using a LinkedHashMap. The email validator returns `(matcher.find()) ? true : false`, which is just `matcher.find()`. `BASE64decode` and `URLDecodeStr` take a parameter named `chatset` and call `str.toString()` on a String before passing it to `URLDecoder.decode`. None of this is wrong at runtime. It is misspelling and noise, the same kind I am cleaning up in GetPage, PagingUtil and EncryptData.

I am renaming `fomat` to `format` rather than leaving the old name as a deprecated alias. The method is public, so any caller elsewhere in the project that uses `fomat` still needs a look and has to be updated in the same pass. An alias would keep the typo alive. The comment above the match loop also mentions "fomat" and should follow the rename. Renaming the `chatset` parameters to `charset` has no effect on callers, because Java binds arguments by position.

On edge cases, removing `.toString()` changes nothing for a non-null String, since it returns the same object. With a null `str`, the old code threw a NullPointerException inside the try. `URLDecoder.decode` probably throws one too on null input, and either way the existing `catch (Exception e)` handles it. So `URLDecodeStr` should still return its input unchanged on failure, and `BASE64decode` should still fall back to its empty defaults. Simplifying the ternary returns exactly the same boolean. The Base64 path still URL-decodes first, so an unescaped '+' still becomes a space before decoding. I am keeping that behaviour as it is here.

A test should call `format` on input containing `</p>` and anchor tags and confirm the link text stays in place. It should check that the regex helper returns formatted groups per match. It should confirm that the email check accepts a valid address and rejects an invalid one. Finally, it should round-trip a string through the Base64 encoder and `BASE64decode` with an explicit charset, and show that `URLDecodeStr` returns its input unchanged when the escape is malformed.